The product body fold view and the article screen no longer compile against the current rich-text adapter and related view classes, which are now configured differently. The rich-text bodies should build again and still render with the same width, bottom spacing and side padding as before.

Each body string in `bodyList` gets a `FixedRichAdapter`. Right now it is configured with Kotlin property assignment: `measureWidth` gets the display width, `cellMarginBottom` gets `Dimens.cellSpacing`, and both parent paddings get `Dimens.contentPadding`. That syntax only resolves when the class exposes a matching getter and setter pair. The adapter probably now offers only setter methods, so the assignments no longer resolve.

One option is to add getters back or turn the fields into Kotlin `var`s. But that would reshape the adapter's API just to suit callers. Calling the setters directly is the smaller change, and it keeps the values and their order the same. That includes setting up the adapter before an `ArtMarginAdapter` separator is inserted ahead of each non-first body.

The same pattern has to change wherever these classes are configured. `ArtArticleActivity` does this for its `FixedRichAdapter`, for `liveAdapter`'s `artDetail` and for `ArtWorksView`'s `postDetail`. Its `ArtVideoCallback` overrides also need to follow the renamed methods `onVideoPlay` and `onVideoPause`.

A check should confirm that the project builds. It should also confirm that folded product bodies still measure to the display width with the expected spacing and padding.